The "my invitations" screen has two problems. When the request fails, nothing happens and the user gets no feedback. After a pull-down refresh finally returns records, the list can stay hidden with the "no data" tip still showing. Users should see a network-error message, retrying should reload the page that failed, and any returned records should be visible.

Right now the onFailure callback in MyInvitelActivity is empty. Paging already advanced `page` before the request went out, probably in the load-more handler, so a failed load-more leaves the counter pointing past a page that never arrived. The next attempt would skip it. On success, the data branch fills the adapter and calls notifyDataSetChanged. It never touches mListView's visibility or tvNoDataTip, and the error branch probably hides the list and sets the tip. So if the first load came back empty and a later refresh brings records, the list stays gone.

In onFailure I will step `page` back, but only while it is above 1 so the first page is never undone. I will also show the "请求失败,请检查网络！" toast. In the success branch I will make mListView visible and clear tvNoDataTip right after notifyDataSetChanged. The sibling list screens get the same visibility fix, and MyIntegralActivity also gets the same onFailure handling. The test should load with no invitations, confirm the list is hidden, add a friend, and pull down once the query cache has expired. Then it should assert the list is visible with one row and the tip text is empty.